The file chooser dialog and its "create new file/folder" sub-dialog still cast every `findViewById` result to its view type, like `(TextView)`, `(ListView)`, `(Button)` and `(EditText)`. Since the framework's `findViewById` became generic, these casts are redundant. They clutter the constructor and `showCreateDialog` and raise lint warnings. I'd like the view lookups cleaned up so they read naturally without explicit casts. Behaviour must stay exactly the same: the same views are bound, the same click listeners are attached, and the dialog works as it does today.

Right now the `FileChooserDialog` constructor looks up `pathView`, `emptyTipView`, `fileListView`, `progressView`, `newFolderButton`, `cancelButton` and `confirmButton`, casting each one explicitly. `showCreateDialog` casts the inflated `create_filename` view to `EditText`. It also wraps `button1` and `button2` in `(Button)` casts only to call `setOnClickListener`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is noise. This probably depends on the project compiling against API 26 or newer, which is worth confirming in the build config, since the file itself gives no sign of it. The same goes for the appcompat or Dialog variant in use.

For the fields and the `nameView` local, I can just drop the cast and let inference do the work. Each one keeps its declared type, so the runtime check moves to an implicit checkcast and nothing changes. For the two buttons in `showCreateDialog`, I don't need a typed variable at all. `setOnClickListener` is defined on `View`, so I can call it straight on the lookup result and skip adding `<Button>` type witnesses. This is cleaner than introducing locals or explicit generics.

One edge case matters. If a layout id assigned to a field or to `nameView` ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, just without the explicit cast. Nothing else in the file needs to change. A test isn't really needed for a cast-only cleanup. A quick smoke check is enough: open the chooser, tap the path, new folder, cancel and confirm, then open the create dialog. It should confirm that the view bindings and listeners behave as before.